The menu code is hard to read. setPos(int i, int l, int w, int h) in LabelMenuItem uses one-letter parameters, and a local named height actually means the height of the whole item group. doAction keeps a throwaway Thread variable. Renaming these and tidying them, without changing any behaviour, makes positioning and the colour reset easier to follow and maintain.

Today setPos takes i, l, w and h. It computes a local called height as the item height times l times 1.5. It then centres the item horizontally within w. Vertically it places the item at (h - height) * 0.5 plus i times (item height + 5). It finishes by setting the colour to black. Callers such as MainMenu pass an index, a count and the camera width and height, e.g. setPos(1, 5, CAMERA_WIDTH, CAMERA_HEIGHT). So the names itemIndex, itemCount, width and height say what the arguments are. The old local height would clash with the parameter once it is called height, so I rename it groupedHeight. The arithmetic stays exactly the same, and the worked example in the comment still holds: four 30-high items on a 320 screen give a top of 70 and item 2 at 140. Call sites need no change, because Java passes arguments by position.

In doAction, the anonymous Thread is assigned to x and then started on a separate statement. Starting it inline keeps one new thread per call with the same run body. This is a pure refactor. A useful test would check that the positions come out identical for a few index and count pairs.